The consent manager is a thin wrapper around the User Messaging Platform, but it carries clutter: a debug log line every time the privacy options form is shown, a log tag kept only for that line, comments that restate the method names, and an application-context fallback in getInstance. As part of a cleanup across the managers, it should shrink to a minimal wrapper. Callers should see the same consent status check and privacy options form.

GoogleMobileAdsConsentManager is a lazily created singleton built from a context. Right now getInstance calls getApplicationContext and falls back to the passed context when that returns null. isPrivacyOptionsRequired compares the privacy options requirement status to REQUIRED. showPrivacyOptionsForm writes a Log.d line under the "ConsentManager" tag and hands the activity and dismissal listener to UserMessagingPlatform.showPrivacyOptionsForm. The log line is the only use of android.util.Log and TAG, and the javadocs on the two public methods repeat what their names say. I'm removing the log, the tag, the import and those comments, and shortening the listener parameter name to listener. The class comment stays. The method signatures keep the same types, so callers are not affected.

The one behavioural point is the fallback. I'm passing context.getApplicationContext() directly on the assumption that callers hand in an Activity or the Application, where that value is probably never null. Before I drop the fallback I still need to check every call site to confirm none runs early enough, or in a test harness, to get null. ApplicationManager.init is getting the same treatment, so the two should stay consistent. A test should pin down that getInstance returns the same instance on repeated calls, that isPrivacyOptionsRequired is true exactly when the status is REQUIRED, and that showPrivacyOptionsForm delivers the dismissal, including any error, to the given listener unchanged.